The list item delegates implement ItemDelegate with inconsistent method names. One set uses isViewType, another isForPosition, another isForViewType, and create and bind are spelled onCreateViewHolder and onBindViewHolder. Every delegate should expose the same three names so the interface reads clearly and adding a delegate isn't guesswork.

Right now PackageItemDelegate overrides onCreateViewHolder, isViewType and onBindViewHolder. Its siblings use isForPosition (ContentDelegate, HeaderDelegate) or isForViewType (the Kotlin Pvr delegates) for the same check. I'm settling the whole family on createViewHolder, canHandle and bindViewHolder. The shared ItemDelegate interface has to be renamed too, or the @Override annotations fail to compile. The adapter or manager that dispatches to delegates probably calls these methods by name and needs updating as well. I still need to check every other implementor, Java and Kotlin.

The method bodies stay the same. In PackageItemDelegate that is the playerMode layout choice, the bounds check that returns false for a position at or past items.size(), and setting the listener and tag before bind. Some comments still mention isForViewType or onCreateViewHolder and should follow the rename. A test should pin down that canHandle returns false for an out-of-range position and true only for a Package.